The constant that controls how long the wallpaper waits between frames is named FPS. It actually holds a delay in milliseconds, not a frame rate, so the name misleads anyone reading or tuning it. Rename it so the name matches its meaning, without changing behaviour.

In the wallpaper engine, the constant FPS is set to 11000. The comment directly above it says it is the delay between frames, in milliseconds. Its one use is in the redraw scheduling: when mVisible is true, the code passes it to mHandler.postDelayed together with mDrawCube. So the value is a duration. A reader who sees "FPS = 11000" would think it means eleven thousand frames per second and might "fix" it the wrong way. I'll rename it to FRAME_DELAY, which fits the existing comment and the sibling constant FRAMES_COUNT. The value stays 11000 and the scheduling logic stays the same.

The constant is public static, so anything outside this class that refers to FPS would break. That needs a look across the project, though I expect the scheduling call is the only user. The change is only a name, so no behavioural test is needed. A successful compile is the real check.